When a remote participant asks to control my camera, takes control of it, or gives it up, the engine reports this through the conference callback. The meeting screen reacts to these events only when an internal message is posted to it directly. Nothing turns the engine's far-end camera commands into what the screen listens for, so in a real meeting the request dialog, the "approved" tip and the stop-control button probably never respond. Camera requests from the engine should reach the meeting screen, and the tests should prove this from the callback itself.

Today this test posts ConfInnerMsg objects of type FECC_USER_REQUEST_CTRL and FECC_USER_GIVEUP_MY_CAM straight through UISessionManager.sendInnerMsg. Its class comment says the messages arrive "as the engine's camera-control translator sends them". That passes only because the test skips the step that should happen in production: the engine calling OnVideoFECCCmd on ZmConfDefaultCallback. The dialog, the tip and the stop-control view are exercised, but I need to check whether anything actually connects the callback to them. I suspect nothing does.

The natural place for the bridge is ConfActivityTracker.onConfNativeMsg. It already translates native messages for the UI: it maps each one to the UI command of the same name and handles JB_CONFIRM_MEETING_INFO separately by confirm type. I will add one more case. When the payload is a VideoFeccCmdResult, its command number becomes the matching FECC_USER_* inner message, carrying the user it concerns, and is sent to every activity's handlers. I considered having the stop-control view register its own listener on the callback. That would create a second entry point next to the tracker, while every other engine event already passes through the tracker. The view's handling of inner messages can then stay as it is.

The command numbers need care. A request is 11 and a give-up is 14. Command 13 is the value VideoSessionMgr.handleFECCCmd sends when I approve, and the engine uses the same value to report that a user now controls my camera. The existing test already asserts "handleFECCCmd:13,7" for an approval. Any other command is not meant for the UI, so onVideoFeccCmd should return without sending anything rather than guess. The extra arguments to OnVideoFECCCmd are fixed at 0, 1, 0, 0 in the test. I still need to check which of them the callback uses to decide the command concerns my camera. It is probably the 1, since the meeting's own user is id 1 elsewhere.

This test then stops importing UISessionManager and the message classes, and send takes a plain command and user id through ZmConfDefaultCallback. I will keep the commands as named private constants (request, control, give up) so the scenarios read clearly. Other screen tests should move the same way: ZmAppsSignalingPanelTest can call OnConfAppListUpdated and OnRequestConfAppList instead of sending UI commands itself, and MeetingUtilsTest can feed OnCallOutStatusChanged instead of calling MeetingUtils directly.

The tests should pin down the full path from the callback. A request from user 7 opens "Ann asks to control your camera." A second identical request reuses the same dialog. Approving shows the fecc_appreoved tip. A request from 8 while 7 holds control asks about taking over from Ann. Decline and Approve reach the video session as 12 and 13 with the correct ids.

I am also adding a case the old test lacked. After declining Bob, a control command from 7 must show the approved tip. That proves command 13 from the engine reaches the screen, not just the approval path. Finally, a give-up from 7 must hide the stop-control view while the toolbar is shown.